When a user searches for nearby devices, the screen listens for scan results for about three seconds and then moves on to either the try-again screen or the device-compare screen. The scan receiver is never actually released when that window ends. It stays registered, so late results keep landing in the shared device list after the decision is made, and the receiver lingers beyond its purpose. The receiver should stop listening as soon as the wait ends. The surrounding code in this fragment should also be brought into ordinary Kotlin style.

Right now, starting a search clears `contextData.arrDevice`, registers `receiver` with `filter`, sets `registed` to true, and calls `wifiHostpot.scanNetworks()`. It then posts a Runnable with a 3000 ms delay. That Runnable is meant to tear the receiver down and then look at `arrDevice.size` to choose the next screen. Its first statement is `FragmentSearchUser::unregisterBroadcast`. That is only a callable reference, and it is evaluated and thrown away. Nothing is invoked, so `registed` stays true and the receiver keeps getting scan broadcasts after the decision has been made.

The cause is just that missing call. The statement looks like a call and compiles without complaint, which is probably how it slipped through. The fix is to actually invoke `unregisterBroadcast()` on the fragment inside the Runnable. Because it is an anonymous object inside the fragment, the unqualified call resolves to the enclosing fragment's method. I could unregister the receiver inline with `context!!.unregisterReceiver(receiver)`, but that would skip the flag handling. `unregisterBroadcast` already checks `registedWifi` and `registed` and resets them, so reusing it keeps a single place that knows what is registered.

That flag handling also covers the main edge case. The same teardown probably also runs from a lifecycle callback. Once the Runnable has cleared `registed`, a later call skips `unregisterReceiver` instead of throwing on an unregistered receiver. In the other order, where the lifecycle path runs first, the Runnable's call is also a no-op. One thing I still want to look at is the fragment being detached before the 3000 ms fire. The Runnable would then reach the navigation code, and `context!!` inside `unregisterBroadcast` would throw if `registed` were still true. This change doesn't add that risk, because the call was supposed to be there all along. Still, I should check whether the posted callback is removed from `handler` when the fragment goes away.

While I'm in this fragment I'll tidy the Kotlin. I'm replacing `getContext()!!` with the `context!!` property everywhere it appears: the dialog and `WifiHostpot` construction, the settings client, `checkGPSEnable`, and register/unregister. I'm dropping the fully qualified `android.os.Handler` / `android.os.Message` and `java.lang.Exception` in favour of the simple names. I'm also removing the stray semicolon after the `3000` delay argument. None of this changes behaviour. The `Handler` type is already written unqualified on the property, so that import exists. `Message` may need an import added, and I'll confirm it compiles. `Exception` resolves to the Kotlin alias of the same class, so the override of `onFailure` still matches.

Nothing outside this fragment should need to change for the fix itself. The navigation branches after the wait keep their current logic and still depend only on `arrDevice.size`.

A test should start a search, deliver a scan result, and advance the clock past 3000 ms. It should then assert that `registed` is false and that the receiver was unregistered exactly once. A broadcast delivered after that point must not add to `arrDevice`. The test should also confirm that calling `unregisterBroadcast` again afterwards does not throw. Finally, the empty and non-empty device-list cases should still route to try-again and device-compare respectively.